The stored-post model class is called Post2. The name says nothing about what the class is: the database row that holds a post's raw JSON, its date, its categories and its favorite flag. It is also easy to confuse with Post, the parsed API object. I want the stored-row class to have a name that says it is the persisted form of a post, and every reference to be updated to match: the repository, MainActivity, the list adapter and the tests. Queries, sorting, favorites and refresh behaviour must stay exactly as they are. Only the name changes.

PostRepository works on Post2 in several places. queryPostsByCategory returns a sorted QueryResult of it. buildCategoryQuery starts from where(Post2.class) and builds a field path under "categories.". refresh either parses all rows before deleting the non-favorite ones, or parses one category and leaves the rows alone. parseAndStore reads each row's JSON into Post objects in the shared PostState list. So code reads Post2 and turns it into Post, and from the name alone nothing tells the reader which one is the database row. I'll rename it to StoredPost, since it is the persisted post as opposed to the parsed one.

This is a pure rename. I'm not touching the field names ("favorite", "date", "_id", the "categories." prefix), the sort order, or the known quirks noted in the comments. For example, refresh(null) fills the shared list before the deletion, so the list still holds posts whose rows are then removed. Changing any of that would turn a rename into a behaviour change. I'll keep the generics explicit, QueryResult<StoredPost> and QueryBuilder<StoredPost>, instead of falling back to raw types. Whether the stored table or schema name is derived from the class name is worth a check, because a rename could need a migration if the database keys on the class name.

Besides the repository, these need the new name: the model class itself, MainActivity's latest-post lookup and showFavorites, ArticleListAdapter's favorite-marking loop and its comment, and the imports and queries in InsideViewerActivityTest, ReadingActivityTest, MainActivityTest and SplashActivityTest. The existing tests already pin the behaviour. Favorites are found by _id after a click. Splash pruning leaves 100 non-favorite rows and keeps _id 500 while dropping _id 100. Posts opened from the server get stored. They should pass unchanged apart from the type name.